Several local variables in LoveSuperMarketDetailActivity have misspelled or misleading names, such as mDissmissViewe and a loop variable mStr that uses the field prefix. The code is harder to read and search. These locals should get clear, correctly spelled names, with behavior unchanged.

In the detail activity, the bottom view's dismiss button is held in a local named mDissmissViewe. That name is misspelled and carries the "m" prefix, which the project uses for fields, so it looks like a member when it is not. The loop over getImg_ids_path() names each element mStr, which has the same prefix problem and says nothing about the value. I am renaming them to dismissView and path. Both are locals, so nothing outside their blocks refers to them. The click listener still calls mBottomView.dismissBottomView(), and the loop still prefixes each path before adding it to mList.

I am limiting this to renames on purpose. The comment points out that a second reply appends to the existing pages. Fixing that would change behavior, so it does not belong in a cleanup. Nothing new needs a test. A build plus a quick check that the dismiss button and the image pager work as before is enough.